The meetings tile (tile "79") lists meetings, but nothing checks that joining the newest one works from start to finish. Tapping its join control should ask for the meeting password. A wrong password must leave the dialog open. The right password should record the join on the server and open the live audience screen for that meeting's room.

The escort jobs tests already drive tiles through helpers such as openTile, shows, idleUntil, server.records and started. The meeting flow has no test, so a change in the password dialog, the join request or the hand-off to LiveAudienceActivity could slip through. This is a test-only addition. I write one case in the existing style and do not touch production code. It opens tile "79" and checks that "Weekly logistics meeting" is listed. It then taps the join control, which it reaches as the third child of the parent of tv_news_title; that lookup is brittle and may need a look if the item layout moves. It waits for ShadowDialog to show the dialog.

The edge case I want pinned is a wrong password. Entering "0000" in et_join_password and pressing btAttendMeeting must keep the dialog showing. Entering "1234" must lead to the first "v1/cvc/metting" record having last_action "join", which depends on the fake server's fixtures. The started intent must then target LiveAudienceActivity with the "id" extra "room-132001", which shows that the meeting's stream id is carried over.